ItemFieldBinding still types its style content as c1.e_2 and casts the composer argument to u0.m_2. The neighbouring compose code is moving to the real Compose runtime types, ComposableLambdaImpl and Composer, so this class no longer matches the values its callers pass or the types ComposeItemRenderers.renderPanel probably expects. Its fields, constructor and invoke casts should use the Compose runtime types. The panel must render exactly as before in both branches, with the same flag handling.

Right now ItemFieldBinding is a two-argument lambda. It holds a scope, an onChange callback, a validator, an enabled flag, a style typed as c1.e_2, a focus, a state, flags and a caseIndex. In invoke, both the case 0 branch and the default branch cast composerArg to u0.m_2 and read the changed argument without using it. They pass this.flags | 1 through u0.d_2.Z, and the default branch then calls ComposeItemRenderers.renderPanel with the stored fields, the composer and that result. The rest of the project is being moved to androidx.compose.runtime. ScrollableContentLambda and ComposeLambda already take ComposableLambdaImpl and cast to Composer. This class still uses the old unclear names, so it falls out of step with them.

I'm keeping the change to types only. The style field and the constructor's callback parameter become ComposableLambdaImpl, and both composer casts become Composer, with the two imports this needs. The other names (te.m_2, se.e_2, se.c_2, g9.k_2, qc.i, l1.o_2, u0.d_2.Z, fe.w_2.a) stay as they are. Renaming those is a separate job, and mixing them in would make this harder to check. I'm not adjusting the changed-argument or flag logic, because the output should be identical.

What still needs a look: renderPanel's parameter types should accept ComposableLambdaImpl and Composer. Every caller that builds ItemFieldBinding needs to pass a ComposableLambdaImpl. Any place that reads the style field needs the same update. A test should invoke both caseIndex 0 and another index with a real Composer, and confirm that renderPanel gets the stored fields and Z(flags | 1) whatever changed value is passed in.